The portfolio holdings presenter (pending investments, fund pictures, the home risk dialog, notice acknowledgement, follow flag and the bizcode 3045 request) still uses the old HTTP callback and request-builder API. The shared HTTP layer has moved on: callbacks now receive parsed data through a success hook, and the request builder and a risk request helper have new names. Until this presenter is brought across it will not build against the new layer, and its handlers would stop receiving data. Each request should reach its view exactly as it does today.

Right now every anonymous HttpCallback in HoldPresenterImpl overrides onResponse(T bean). That method checks for a null bean or calls isSuccess(), then hands the result or a FundException to the view. DefaultCallback is imported from com.talvenix.common.http.base. The raw 3045 request is built with HttpManager.post().addParam(...).url(...).build(). All of this matches the old HTTP layer's shape, and that shape has changed.

In the new HttpRequestHandle, execute parses the body off the main thread. Then, on the main thread, it calls callback.onResponse(response) with the raw OkHttp Response, runs the token-error hand-off to the Application if the result code is "100019", and finally calls onSuccess(data) with the parsed object. So onResponse no longer carries the bean. An override typed to HoldBean or PageResult either stops overriding anything or clashes with the new signature. The typed data now arrives in onSuccess, so each handler moves there with its body unchanged. isSuccess(), getResultCode() and getErrorMessage() stay on the callback, and by the time onSuccess runs they already reflect the parsed reply. The null-bean checks therefore keep working as they are. SettingsPresenter gets the same treatment, which tells me this is a rename across call sites, not a change in meaning.

The import moves to com.talvenix.common.http.callback.DefaultCallback, since that is where the new handle expects it. I keep the explicit (DefaultCallback) casts in loadHomeDialogInfo and the notice call. The FundRequests methods probably take DefaultCallback in those overloads, and the casts are harmless either way. In FundRequests, queryCustomerRisk is probably now queryCustomerRiskRequest, returning an HttpRequestHandle that the presenter passes back. I still need to confirm the argument list is the same. For the 3045 call, the builder methods become setUrl(...) and load3(). The name load3 is unclear to me, but it is what produces an HttpRequestHandle now, and handle.execute(callback) stays exactly as it is. The comment saying that request is unchanged still holds: bizcode and URL do not change.

There are edge cases. If the body fails to parse, or the HTTP status is not successful, the handle routes to the failure path and never calls onSuccess. The presenters' failure overrides, which sit outside these hunks, therefore still need a look to confirm their signatures match the new DefaultCallback failure hook. The token-expired case now goes through the Application listener before onSuccess. That means a "100019" reply reaches both the listener and this handler, and the handler will see isSuccess() false. Also, a handle cancelled via cancel() should no longer deliver anything, so views that go away mid-request are not touched.

On testing, HttpLayerTest already covers the layer itself: form fields, JSON parsing into the callback's type, main-thread hooks, the token hand-off and downloads. For this presenter, a test should pin down three things. A mock server reply reaches onSuccess as a typed HoldBean and the view gets onHold success. An empty or null body leads to onHoldFailed with the unknown-error FundException. A non-success rstcode on the notice and follow-flag calls reaches the view's failure branch and not postKnowSuccess or onActionSuccess.